Several WebView activities use bare numbers where Android has named values: the API-level checks and @TargetApi annotations (21, 24), the Back key (4), toast durations (0), the permission-granted check (0) and the location dialog's buttons (-1, -2). Comments are needed to explain what each number means, and a reader who misreads one can break back navigation or location prompts without noticing. These activities should say what they mean in the code itself. Back handling, API gating, toast length, permission checks and the location dialog must keep working exactly as they do now.

Html100245 makes several decisions on raw integers. In setup it gates setMixedContentMode and setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= 21. onKeyDown treats keyCode == 4 as Back and calls webView.goBack() when canGoBack() holds. Every Toast.makeText call passes 0 as the duration. The two WebResourceRequest overloads, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). The geolocation prompt compares checkSelfPermission results against 0, and the dialog listener switches on -1 and -2. Comments sit next to several of these only to explain what the number stands for.

The need is readability and resistance to error, not a fault in behavior. Each number matches a framework constant. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24. KeyEvent.KEYCODE_BACK is 4. Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED are both 0. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Putting in the names keeps compiled behavior the same and makes the meaning plain where it is used. It also lets the explanatory comments shrink: the onKeyDown comment no longer needs to say that 4 is Back, and the dialog comment can drop the note about which number is which button while keeping the point that cancel and dismissal deny without retaining the decision.

I considered defining private constants in the class or a shared helper. The framework already provides these names, and the other WebView activities (Html27380, Html98862) need the same treatment, so the framework names are better. They read the same in every file and need nothing new. Both switch case labels and annotation arguments must be compile-time constants, and all of these are static final ints, so the switch in the dialog listener and the @TargetApi annotations still compile. The mixed-content comment about API 21 can stay, since it explains why the gate exists, not what 21 means.

On imports, the file already refers to Build, KeyEvent, Toast and DialogInterface-typed listeners, so those are probably imported, but I still need to check DialogInterface itself. PackageManager is probably not imported yet, since nothing used it before. Html27380 needs that import added, and I need to check this file as well. The same substitutions go into Html27380 and Html98862: the permission and button constants in Html27380, and the @TargetApi values and the SDK check in both. In Html98862 the fully qualified android.os.Build in the version check can become the short form, assuming Build is imported there as the @TargetApi(Build.VERSION_CODES.N) usage suggests.

Edge cases are few because the values don't change. In the dialog switch, the default branch returns early and the BUTTON_NEGATIVE case falls through to the end of the switch, and I keep both as they are. I also leave the order and number of cases unchanged. The permission check still needs both fine and coarse location granted before it invokes the callback straight away, and the callback and origin are still held for onRequestPermissionsResult otherwise. The string literals for permission names stay as they are. Switching them to Manifest constants would be a separate change.

Tests should check that nothing observable moved. Back with history calls goBack and consumes the event, and Back without history falls through to the default handling. On API 21 and above, mixed content compatibility mode and third-party cookies are set. Failed URL opens show a short toast. With both location permissions granted, the origin is allowed without retention. In the dialog, the positive button requests permissions with request code 1 and the negative button denies the origin. A build on the minimum API confirms the annotations and imports compile.